BigInteger values from the input map are copied into value objects by keeping only their low 32 bits. A large number such as 2^32 + 5 silently becomes 5, and 2147483648 becomes negative. The VO then carries a wrong value with no error. An out-of-range value should make the call fail instead of being stored quietly as a different number. The same fix is being applied in other services.

Today the reflective copy loop checks whether a map value is a BigInteger and passes `intValue()` to the setter through `writer.invoke`. `intValue()` never throws: anything beyond the int range wraps, so the VO gets a plausible but wrong number and nothing is reported. The fix is to use `intValueExact()`. It returns the same Integer for in-range values and throws ArithmeticException otherwise. Setter compatibility does not change. An int, Integer or long setter still accepts the boxed Integer, and a Long or BigInteger setter still makes invoke throw IllegalArgumentException.

Several sibling services also add a branch that narrows to long when the setter takes Long or long. Here I only switch to the exact int conversion. Whether any VO reached from this service declares a Long setter still needs a look. Where the new ArithmeticException ends up also needs checking. It is probably the surrounding catch that already reports failures using `handlingMap`'s property name and VAR_CLASS, but I should confirm that it catches broadly enough. The Javadoc on `getUpdateAndAddDataForLimit` currently promises truncation to the low 32 bits, so it has to say the call fails instead, and the inline comment needs the same update. A test should check that 5, 2147483647 and -2147483648 arrive unchanged, and that 2147483648 and 4294967301 make the call fail rather than setting -2147483648 or 5.